Many UI tests, including the one for the 新签/续签 bill levels, pass once a list's adapter holds the expected data, even if the list itself is hidden or never appears on screen. They should also fail when the user would not actually see the list.

Right now the bill-levels test finds `levelElv` in `WorkContactBillFragment` and waits until its adapter exists and has two groups. It then reads the group names straight from the adapter. That proves the data reached the adapter, not that the list is visible. The list could still be hidden, for example behind an empty view or a progress state, and the test would pass. The same gap exists in many tab tests that read `getAdapter()` or `getExpandableListAdapter()` after a `waitFor`.

I could add a visibility check to every `waitFor` condition, but that repeats the same logic across eleven test classes. Instead I'll put one helper, `AppTestSupport.shown`, in the shared support class. It probably checks that the view is displayed and returns it with its own type, so I can chain `.getExpandableListAdapter()` or `.getAdapter()` inline, or call it on its own after the wait. I call it after the data wait, so the check runs once content has arrived. Whether it should also wait for layout still needs a look. The same change goes into the house, quest, plan, toilet, filter, task, customer, project and training tests. What should be pinned down is that a list with correct adapter data but not shown on screen now fails.